Across the app, names carry meaningless numeric or "Copy" suffixes. Examples are buildSecondTabCopy, onScrollChanged2/3/4/5 on the scroll listener interfaces, and newInstance2. These make the code hard to read and search. Rename them to their plain names without changing any behaviour.

In HomePageFragment, the "more merchants" click builds its default filter with SearchFilterBuilder.buildSecondTabCopy. The scroll fade listener implements CallbackableScrollView.ScrollListener.onScrollChanged2, with parameters named ox and of. The suffixes carry no meaning. Each scroll view has its own listener interface, so every interface can simply use onScrollChanged. That matches the ScrollView callback it forwards, and I see no reason for distinct suffixes. I am only renaming, so the fading arithmetic and the scrollThreshold > toolbarHeight guard stay untouched. I also change the parameters to oldx and oldy to match NewHomePageFragment.

These are renames across files, so every declaration and caller has to move together or the build breaks. That covers CallbackableScrollView, PullToZoomScrollView, Scroller, GradationScrollView and their implementers in NewHomePageFragment and MineFragment. It also covers the two search presenters and MerchantsCoordinateActivity, which call buildSecondTab. The SearchFilterBuilder method itself probably gets renamed too, and I still need to check that it is. One thing to watch is that none of these interfaces ends up clashing with an inherited onScrollChanged signature in a way that changes dispatch. The remaining check is a compile plus a quick scroll and search smoke test showing the behaviour is unchanged.